In HomeActivity, the two home-screen entry views are held in locals named textView and textView2. These names say nothing about which entry each one is, which makes the click wiring hard to read. Rename them for what they open: the charge screen and the device info screen.

Right now initView looks up two TextViews, R.id.wiqjxk_ewncioh and R.id.sher, into locals called textView and textView2. Each one is then passed to ClickHelper.setOnClick. The first handler starts ChargeActivity and finishes. The second starts DeviceInfoActivity and finishes. The view IDs don't reveal purpose either, so a reader only learns what each view does by reading its click body. I'll rename the locals to chargeEntry and deviceInfoEntry, after the screen each one launches. This fits the existing comment that already calls the first one "the charge entry". The same cleanup is going on elsewhere, such as adContainer in ResultActivity and rootLayout in CoolingActivity.

This is a rename of locals only. The layout IDs, the ClickHelper handlers, the intents and the finish() calls stay as they are, so behaviour doesn't change. Each local appears only in its own setOnClick call, so nothing else references them. No new test is needed. Existing navigation from home to the charge and device info screens should just keep passing.